The rank-check test that covers updating several projects (the "its OK" path) sets up only one extra project, "Gadgets", and then gathers for "Widgets" and "Gadgets". Widgets was already checked today, so this never shows that two projects which both need checking are each really queried in turn through the proxy. The test should set up two fresh projects and confirm that a keyword from each reaches the proxy.

Right now the test adds a single project, "Gadgets", with the keyword "red gadgets". It then calls StartGathering with the list "Widgets", "Gadgets", and it only checks that the recorded requests contain "query=red+gadgets". Widgets was checked earlier in the same test, so it probably gets skipped as already done today. That means the multi-project loop only ever does real work for one project. A bug where gathering stops after the first project, or never switches to the next one, would still pass. I want two projects that both need gathering, and I want one of them to be the project that is current when gathering starts.

I'll set up "Gadgets" and "Gizmos" in a loop over the names. Each gets its own first keyword, "red gadgets" or "green gizmos", and each gets grantProjectAccess and the same Setup call as before. After the loop, Gizmos is probably the current project. So I pass "Gizmos", "Gadgets" to StartGathering, which makes the current project come first and forces a switch to the second. The assertion then needs both "query=green+gizmos" and "query=red+gadgets" in the recorded requests, and it prints the requests if it fails. The later assertions stay as they are: one proxy in getProxiesSorted, and the report of Application.GetProject() containing an unranked "red gadgets" row. That row only holds if Gadgets is the current project when gathering ends, so it also checks the order of the work. Writing one loop instead of two copied Setup blocks keeps the setup for both projects identical.